When an HTTP request fails, the handler should always return a well-formed JSON error body. Today it sometimes does not. If the exception has no message, the caller gets something like {"error":"null"}, which says nothing about what went wrong. If the message contains backslashes, newlines or other control characters, they are pasted into the JSON string as-is and the result may not parse. Every failure should produce a valid {"error":"..."} body. A message-less exception should at least name its exception type, so callers and logs can tell failures apart.

Both execute overloads in HttpRequestHandlerImpl catch any Exception and branch on its type. Each branch eventually builds an error body from e.getMessage(). A message that already starts with "{" is passed through. Anything else goes to covertErrorStringInJsonForm, which replaces double quotes with spaces and then concatenates the text between literal quote characters. That concatenation is the weak spot. Quotes are neutralised, but backslashes, newlines and other control characters are not. Many exceptions, such as a bare IOException or a NullPointerException, have a null message, and that probably ends up rendered as the word null or passed along as null.

I'll fix both problems at their sources. In each catch block, before the type checks, a null-message exception is replaced with a new Exception that uses e.toString() as its message and keeps the original as the cause, so the type name becomes the text. This wrapping hides the original type from the instanceof checks that follow. A message-less SocketTimeoutException, for example, now falls through to the generic handling. That is acceptable, because the toString text still names the type. For escaping, I'll use org.json's JSONObject.quote instead of writing my own escaper, since it handles backslashes and control characters correctly and the Android runtime already provides it. The quote-to-space replacement stays in place, so the documented output bad  x  is unchanged, and I'll update the method comment to match.

A test should pin down three cases. A message with a backslash or newline must produce a body that parses as JSON with the same text. A null-message exception must yield an error that names its class. A message starting with "{" must still be passed through untouched.